The sticker tools test covers erasing, restoring, select-all and magic cut-out, and decorating with an emoji, text, an image and an own sticker. It never exercises the outline decoration, so a regression in the outline could go unnoticed. The outline depends on OpenCV, whose native library ships for Android only, so it cannot run in the JVM test environment today. I want the test to cut out a shape, switch to outline mode and pick a colour, then check two things: that a band in that colour appears in the editor, and that it survives into the saved sticker image.

Today `eraseRestoreSelectAllAndMagic` ends once the magic cut-out produces a transparent background with a red centre in the picture passed on to decorating. Nothing past that point touches the decorate screen's outline mode. The outline code goes through OpenCV. It calls `OpenCVLoader.initLocal` to load the native library, `Utils.bitmapToMat` and `Utils.matToBitmap` to move pixels in and out, and probably Imgproc for the contour or dilation work. The app's OpenCV build carries only Android native binaries, so under Robolectric the load fails and the outline never draws.

I don't want to mock the outline away, because that would test nothing real. Instead I'll shadow only the two Android-specific entry points. The `OpenCVLoader` shadow's `initLocal` loads the desktop build of the same OpenCV 4.9.0 through bytedeco's `Loader.load(opencv_java)`, so Mat and Imgproc run natively for real. The `Utils` shadow copies the bitmap's raw bytes into a CV_8UC4 Mat and back. The Android version of these copies goes through the platform bitmap API in native code, which the desktop build lacks. My copies ignore the premultiply flags and leave alpha as stored. That is acceptable here because the colours involved are opaque, but it is a limitation worth noting. Byte order should match whatever the app expects from the Android copy; I'll check that once the outline actually renders. The build also needs bytedeco's opencv as a test-scope dependency, and both shadows have to be listed in the class's `@Config` next to the existing qualifiers.

The test extends the existing cut-out flow, since that already leaves a red circle on transparency, which is exactly what an outline should go around. I rename it to `eraseRestoreSelectAllMagicAndOutline` and update the KDoc comments. After the cut-out, I get the `DecorateStickerViewModel` from the screen and wait until `originalImage` is set and the decorations view has a width. Otherwise the mode switch might race the image load. Then I click the fifth child of `include3`'s parent and wait for `currentMode` to become `DecorateStickerMode.OUTLINE`. Next I click the seventh swatch inside `decorateBorderStickerColorInclude`'s first child and read its colour from `backgroundTintList.defaultColor`, so the test doesn't hard-code a palette value.

For the editor, the test waits until `drawToBitmap` of the decorations view contains any pixel of that colour. After that it taps done, takes the path from `StorageUtility.getNewStickerAfterDecorations`, taps next, and waits for `stickerDoneFragment` with a non-empty file.

The saved image is decoded. It must contain more than 1000 pixels of the outline colour, a band and not a stray pixel, and its centre must still be red, so the outline surrounds the shape rather than painting over it. Counting exact colour matches relies on the outline being drawn with that exact colour and no antialiasing over most of the band. The threshold leaves room for edge blending. The existing `count` helper is probably reusable for both checks, but it still needs a look.